Presenters and fragments that call the API subscribe through a consumer-style observer, and that observer comes from two different packages (`observers` in most places, `rx` in the profile presenter). Every screen should use one shared success/error observer instead. The goal is consistent subscription and disposal behaviour, and a single place to maintain it, without changing which callbacks each screen receives.

Each request site works the same way today. It builds an ApiSingle or a mapped observable and schedules it. It wraps a success handler and an error handler in a `ConsumerObserver`, subscribes, and adds the observer to the screen's `DisposableBag` so that a later `clear()` or dispose ends it. `PrescriptionPresenter` does this twice. `AdvisoryPresenter`, `PatientPresenter`, `ProfilePresenter` and `ServiceResultBaseFragment` do it several more times. The profile presenter imports `rx.ConsumerObserver` while the others import `observers.ConsumerObserver`, so probably two near-identical classes exist. Keeping them both invites drift between screens.

I'm switching every site to one shared observer in an internal rx package. It keeps the same two-argument constructor (success handler, then error handler), so the handler objects and their indices stay untouched. I'm not adding a wrapper or adapter, because the call pattern is uniform and a direct type swap keeps each method's shape as it is. The new type must still be accepted by `disposables.add`, and it must work with both `ApiSingle` and the mapped observable in `PrescriptionPresenter`. Other files also use the old import and need the same edit, and the old classes probably need a check for remaining callers before they go. A test should pin two things: success and error reach the right handler, and clearing the bag disposes an in-flight request so no callback fires afterwards.